Opening a document in the file reader fails silently. If the download fails, or saving the file throws, the screen just stays in its loading state, with no message and no way to retry. URLs that carry a query string, like ".../a.pdf?v=1", are also given a wrong file type. Users should see an error with a retry option, and the type should come from the file name alone.

Today getFileType takes everything after the last '.' in the whole path. A URL with a query therefore yields "pdf?v=1", and a dot in a directory name with none in the file name yields junk. I'll drop anything from the first '?' onward, take the last '/' segment, and look for the dot only there. An empty string still comes back when the name has no dot. Beyond my own example, tests should pin a plain path, a path with no extension, and a dotted directory.

In the download, onFailure only logs. The catch in onResponse prints the exception and deletes the partial file, but openFile is never reached, so the view gets nothing. Both paths will call a new showError(message) on the view, falling back to "" when the message is null. That needs the method on FileReaderContract.IView and an implementation in FileReaderActivity. Because these callbacks run on the OkHttp thread, the activity has to hop to the UI thread before it shows the error state in its LoadingEmptyLayout. Its retry should show loading again and call checkFile.